In ActionTask, case 0 casts arg2 to an opaque type, c1.q_2, before handing it to ResultHandler.handle. Elsewhere that same type is now referred to as Compose's Modifier.Node. This file should use the readable Compose type as well, so the code is consistent and easier to follow.

In ActionTask.invoke, action 0 casts arg1 to ResultHandler and arg2 to c1.q_2, then calls handle and returns Unit. The only reason c1.q_2 is imported is this one cast. In the other places it appears, such as AnimatedSizeNode's supertype, the focus ancestor and child walks, and arrayOfNulls element types, c1.q_2 is being replaced by androidx.compose.ui.Modifier.Node. So the type here is that class under an unclear name. My plan is to import Modifier, drop the c1.q_2 import, and cast to Modifier.Node.

I could also fully qualify the name inline, as ThunkDispatcher does, but the import reads more cleanly in a file like this. Probably ResultHandler.handle's parameter type has to move to Modifier.Node too, and I still need to check that and any other callers. Runtime behaviour should not change, because the cast targets the same class. A test should pin down that action 0 still delivers arg2 to the handler and returns Unit.